The transaction repository has fallen out of step with the networking API layer and no longer lines up with it. Its calls to the CPO and Braterix services, the signature upload request, the HTTP error result and the response-to-result mapping all use names the API types don't have. Sales, authorizations, refunds and signature uploads need to work again, and callers outside the module need to be able to use the results and request models. We also need a test that confirms each request reaches the right endpoint.

Right now TransactionRepository passes named arguments that the services don't accept. It calls `cpoService.authorize` with `cardReaderRequest` and `referrerSource`. It passes `referrerSource` to `braterixService.reversals` and `cpoService.uploadSignature`. It builds `SignatureUploadRequest` with `pngEncodedBase64`, but the model's property is `rawData` (serialized as raw_data). It builds `NetworkResult.HttpError` with `body`, but that class takes `errorBody`. The refund path also calls `refundResponse.toNetworkResult()`, which has to come from the api package. So the fix is mostly renaming arguments to `request`, `referrer`, `rawData` and `errorBody`, and importing the shared `toNetworkResult` extension. The service interfaces themselves I still need to check, to confirm those are their actual parameter names.

I want one shared mapping next to NetworkResult rather than ad-hoc code in each repository method. It should never throw: a 2xx with a body becomes Success, any other response becomes HttpError with the error body string, and an exception while reading becomes NetworkError. One edge case matters here. A 2xx with a null body maps to HttpError, so the signature upload, which returns no body, must keep its own `isSuccessful` branch and not use the extension. Otherwise a 201 would turn into an error. NetworkResult and SignatureUploadRequest are `internal` today. Since the repository's public functions return NetworkResult, both need to become public for consumers and tests to use them.

A Robolectric test with MockWebServer should cover the following. The URL properties are pointed at the server and the repository comes from the service locator. A sale goes to /card_reader/transfers and an authorization to /card_reader/authorizations. Requests carry Basic credentials and snake_case JSON such as tip_amount and transaction_type. Responses deserialize into fields like traceId and amountRequested. A refund goes to /transfers/{id}/reversals. An empty 201 signature upload yields Success.